The conversations screen's empty state picks its title and image through raw numeric resource IDs. These numbers are not stable across builds, so adding or removing a resource can quietly show the wrong text or picture. The empty state should always show the intended text and themed image.

In the empty-state branch, ConversationsFragment checks searchTerm. If the term is non-empty, it sets the title from a literal ID and resolves the image through ColorUtil.resolveDrawable with a literal attribute ID. Otherwise it calls getString with a literal and resolves a second literal attribute. The build tools assign these integers, so any resource change can shift them. Nothing checks them at compile time. I'll use the generated R constants instead: R.string.conversations_empty, R.attr.conversationsEmptyImage and R.attr.conversationsNoResultsImage. That means importing com.apps.project5.R. A name-based getIdentifier lookup would also work, but it is slower and still unchecked, so R fields are better.

The same literal-to-R swap is happening in the chat adapters and holders. The no-results title still uses a literal, which needs its name confirmed. The attributes must be declared and set in every theme, or resolveDrawable probably fails. A test should cover both cases. With an empty search, the empty string and image should show. With a search term, the no-results image should show.